The spacing used to interpolate points along journey polylines is written as bare numbers inside the path-building code. Public transport and car sections use 100.0, walking uses 10.0 and transfers use 5.0. These values are hard to find and tune, and nothing says what they mean. They should be named and kept in one central place, and drawn paths must look exactly the same as they do now.

In toPathModel, public transport sections build a PolylineModel by interpolating between consecutive coords at a hard-coded 100.0. The street-network branch picks its interval with a when expression: 100.0 when hasStreetInformationCar, 10.0 when isWalking, 5.0 when isTransfer, and -1.0 otherwise. The -1.0 looks like a "no interpolation" sentinel rather than a distance, so I leave it inline and do not turn it into a spacing constant. The other four numbers are real tuning knobs. Public transport and car happen to share 100.0, but they are separate concepts, so I give each its own name. Otherwise a later tweak to one would silently change the other.

I put the names in the existing Constants object under journey.core.util, one per section kind, and import it here. That file lives elsewhere, so I need to add the four entries there with the current Double values so the when still types as Double. This is a pure refactor: behaviour must be unchanged. A test should check that a path built from a walking section, a transfer section, a car section and a public transport section produces the same interpolated point counts as before. It should also check that the fallback case still yields -1.0.